Two track-info edge cases are covered only for this one screen: an asset that cannot be opened, where the dialog should show the entry's own text, and a progress dialog left without its request, which should close with a toast. Every screen shares this behaviour, so the coverage should apply to all of them, not just this one.

Right now this test opens "Track info" on entry 0 and expects "Missing|-|-|-|-|Not in the assets". It also clears screen.infoTrack, calls showDialog(3), and expects the toast "Unable to get track info". Neither case is specific to this screen. The parameterised jobs test already runs the track-info dialog for each card. I am adding three things there. The first is an assetMissing switch in its Resources shadow that swaps chime.wav for missing.wav. The second is the per-card _track_descriptions array. The third is description_text in its trackInfo string, so it can assert that the dialog falls back to the entry's description. With ShadowToast it can also check the orphaned-dialog toast.

Once those cases live there, I delete the copies here rather than keep two versions in sync. The rest of this test stays: broken tags, the quiet station, and the single request count. tearDown in the jobs test has to reset assetMissing so later parameters see the real asset. The new tests should fix the exact fallback text and the toast message for each card.